OffersViewModel no longer compiles against the current location and offers repositories. It still calls the location getter method and passes the old refresh argument name when it loads offers. It needs to match the current repository signatures so the offers screen builds and loads offers as before.

Today OffersViewModel takes its `location` LiveData from `locationRepository.getLocation()`. It passes `isRefresh = isRefresh` to `offersListRepository.getOffers`, along with the location, the auth flag, a radius of 1000 and the preferred station's store id. The repositories this view model uses have changed. Other callers, such as InterstitialsViewModel, now read `locationRepository.location`, and the offers repository's `getOffers` now names the refresh flag `cacheDirty`. So this file probably no longer compiles.

The fix is small. I read the `location` property directly, and I pass the refresh flag under the name `cacheDirty`. Everything else stays positional and keeps its meaning: the 1000 radius and the preferred store id. The failure handling also stays: the previous list and state are kept, and loading is still cleared. A test should start Koin through the new offers test helper, resolve OffersViewModel, and check that a refresh reaches the repository as a dirty-cache request.